The pickup form tests only cover the easy validation cases. They never check that a pin code with a letter in it, a phone number with a space, or a non-numeric volumetric weight is refused. The add-consignor screen is only ever given a valid 10-digit contact number, so nothing shows that a short number is rejected there. I want the existing tests to pin down each of these refusals and the exact toast message it shows. A regression in input checking would then fail the build instead of sending malformed pickup requests.

The form test walks a table of steps. Each step names a field id, a value to type and the toast expected after pressing btn_submit. Today the table moves from an empty form through a short pincode, equal pincodes, a bad name, a short phone number and a missing date time, and ends at a weight of 12.5. Apart from the name "R2 D2", every bad value it uses is too short or logically wrong, never malformed. I want one malformed entry beside each length check. "4000A9" goes in the from pincode and "6000O1" (letter O) in the to pincode, both six characters, so the message must be "Please Enter a valid … Pin Code" and not the digit-count one. "98200 3300" has ten characters but a space, and should give "Please Enter a valid phone no". I put the from pincode and phone entries before the matching short-length step and the to pincode entry before the equal-pincode step, so the table still reaches the later fields in order.

At the end I add et_volumetric_weight "3kg" while the weight is still 12.5. That step should still report "Please Enter a valid Weight", which shows the weight is checked first. Correcting the weight to 12 should then surface "Please Enter a valid Volumetric Weight". This breaks the loop's date-picking hook. It calls pickDateTime when step[0] equals "et_weight", so it would not run for the volumetric step and would run again for the corrected weight. I key it on the expected message containing "valid Weight" instead. That matches the two steps that come after the date time is required, and it does not match "valid Volumetric Weight". Picking the date a second time is probably harmless, but it is worth confirming that pickDateTime does not stack dialogs.

On the add-consignor screen the test types a full contact number up front. I type "98200" first, go through state, city and pincode as before, and press btn_add. The toast must then be "Please enter a 10 digit phone number", and only after that do I type 9820044001 and press add again. I wait on the toast with Wait.until, the same way the screen's finishing is waited on, in case the check runs off the main thread. The later handBack assertion still expects 9820044001, which shows the corrected value is the one passed back.

I need to check that the form and the consignor screen produce exactly these message strings. A wording mismatch would fail the test for reasons that have nothing to do with behaviour.